RadioActivity carries some cleanup debt. It imports LayoutState twice, and it declares a public fragmentRouter field that builds a LayoutState nothing seems to use. This adds noise and a needless object to every activity instance. The activity should import LayoutState once and drop the unused field, with no change in behaviour.

The import block lists unnamed.LayoutState twice: once between SatelliteAutoTune and Task, and again after TuningParams. Java tolerates the repeat, but it is clutter. The activity also declares a public final fragmentRouter initialised to a new LayoutState(this) beside the other helpers such as appController and satelliteAutoTune. That means every RadioActivity builds a LayoutState tied to itself. The field's name suggests a router, which misleads, and probably nothing reads it.

I'll drop the second import and keep the first, since LayoutState may still be used elsewhere in the file. I'll also delete the field rather than rename it. The field is public, so before removing it I need to search the project for any access to fragmentRouter, including from fragments that reach into the activity. The LayoutState constructor might also register itself or have other side effects, so that needs a look. There isn't much for a test to pin down beyond the fact that the project compiles and the screen behaves as before.